Several names in the contacts and chat adapters and the screens around them say the wrong thing. A constructor parameter called "pagination" holds a layout. Snapshots are called "uid". A single user document is fetched through something called "collection". This misleads anyone reading or extending the code. The names should describe what each value actually is, and behaviour should not change at all.

ContactsAdapter's constructor takes `modelClass`, `pagination` and `mQuery` and passes them straight to the superclass. ChatAdapter does the same with `pageSize`. Yet the first argument is the view-holder class, which is also stored in `mViewHolderClass`, and the second is a layout. The "m" prefix on `mQuery` wrongly suggests a field. I'll rename these to `viewHolderClass`, `layout` and `query` in both adapters so the names match the superclass's meaning. In the friends loop, `obj` becomes `friend`. Contact matching calls `User.collection(id)`, which returns something `.get()` yields a single `DocumentSnapshot` from, so it is a document reference. I'll rename that helper to `User.document`. Since it is shared, ContactViewHolder's snapshot listener call has to change with it, and any other callers probably need a look too.

Elsewhere, callback parameters named `uid` are really `DocumentSnapshot`s. They become `contactSnapshot` in ContactsFragment and EditChatInfoFragment. The holder field `ref` becomes `mUserSnapshot`, and its doc comments get updated. An `addOnSuccessListener` lambda parameter becomes `aVoid`. None of this touches logic, so the risk is limited to missed call sites of the renamed `User` method, and compilation catches those. A test only needs to confirm that behaviour is unchanged: friends and matched contacts still appear once each, and selecting or removing members works as before.